Getting hold of the session manager is inconsistent across the app. Different classes reach it through different helper entry points and pass different receivers. These include a generic service lookup from one locator package, another lookup from a second package, a logout-specific helper and a user-service helper. Some pass SessionManager.DEFAULT, some INSTANCE, some Companion. That makes it hard to tell whether everyone talks to the same session, or to change how the session is provided. The weight-chart HTTP model, which flags whether chart data exists, should get the session manager the same single way as the logout paths do.

Today WeightDataHttpModel calls ServiceLocatorKt.getService(SessionManager.DEFAULT) five times, all to call setHasChartData. It sets false when the request errors. It sets true when the response has a non-empty "rows" array that parses into weight charts. It sets false when that list is empty, when there is no "rows" key, and in the outer else branch. Elsewhere, AccountSync2 uses ServicesKt, LoginAccountActivity uses locator.ServiceLocatorKt with SessionManager.INSTANCE, MainBaseProfileLayout uses LogoutServicesKt.getLogoutService, and UserLogoffComfirmActivity uses UserServicesKt.getUserService(SessionManager.Companion). All of them reach the session, but through mismatched helpers and receivers. That is the real problem: nothing enforces one access path.

I'm moving every caller onto one typed accessor, app.locator.SessionManagerServiceKt.getSessionManager, keyed on SessionManager.SessionDefaults. A generic getService that returns an untyped service invites this drift, and so does a per-purpose helper like getLogoutService, so I'm not keeping either. A single named accessor makes the session dependency obvious at each call site. In this file the change is mechanical. Only the import and the lookup expression change. The branch structure, the JSONException handling (which still only prints the stack trace and leaves the flag untouched), and the event posting stay as they are.

Beyond these files, the other helpers and the companion or instance aliases probably have further callers that must move too. The old helpers can only be removed once nothing references them, so that still needs a look across the project. A test should pin down that getSessionManager(SessionDefaults) returns the same instance the logout paths use. It should also check that setHasChartData ends true only for a non-empty parsed "rows" list, and false on error, on a missing key, on an empty list, and in the outer else case.